The genres tab does not work with the view model that MainActivity and its tabs now share. Its calls for observing the wallpaper catalogue, passing on a tapped wallpaper and switching tabs do not line up with what that view model offers, so the screen fails to build. The genres list should fill from the shared catalogue again. Tapping a wallpaper should open that list on the Home tab at the tapped position.

GenresFragment calls methods named j and n on the LiveData it gets from the view model, and setCurrentTab on the view model itself. It also turns the catalogue into adapter items with a toEntities extension on WallpaperEntity. It is unclear what j and n stand for, and none of these calls match WallpaperViewModel. That class exposes getWallpaperEntity() as a LiveData, getSelectedWallpapers() as a MutableLiveData holding a Pair of a position and a List of LiveWallpaper, and selectPage(page). I will use the standard observe, with requireActivity() as the owner as before, setValue for the tapped position and list, and selectPage(0) in place of setCurrentTab.

For the mapping I will use WallEntityMapper.toEntities(entity) instead of the extension. It returns a MutableList, which is probably what the adapter's setNewInstance expects. onItemClick then takes a MutableList<LiveWallpaper>, so GenresAdapter's listener interface still needs a look to make sure it matches. A MutableList still fits the selected-wallpapers pair. A null catalogue should leave the adapter alone. A test should check that a tap stores the expected position and list and sets pages to 0, and that a loaded catalogue fills the adapter.